The PanelSwitchListener constructor takes generic parameters such as layoutOne, panelOne, panelTwo and panelThree. From the signature alone, callers cannot tell which view goes where. Parameter names should say what each view is (the select-image row, gallery, camera and theme panels) so that call sites are harder to get wrong.

Right now PanelSwitchListener's constructor accepts an ActivityMain, a LinearLayout called layoutOne, three TextView labels, and three LinearLayouts called panelOne, panelTwo and panelThree. It stores each one in a field of the same name. Nothing in the signature says which panel is the gallery, which is the camera and which is the theme. Swapping two of them at a call site would still compile and would quietly break the panel switching. I'm renaming only the constructor parameters: selectImageRow, galleryPanel, cameraPanel and themePanel. Each is still assigned to the existing field, so layoutOne and panelOne through panelThree keep their names.

I'm leaving the fields and onClick alone to keep this small, since a rename of the fields would touch more of the class. Because the types and order don't change, call sites don't break. I still want to check that the caller in ActivityMain really passes its views in gallery, camera, theme order, because the new names now claim that. This is a pure rename with no change in behaviour, so a test only needs to confirm that clicks still switch the correct panels.